Callers need one public entry point for video compression that runs the work off the UI thread. It should report start, progress and a finished-with-status result through a single `VideoCompressor.VideoCompressListener`. Today the background task reports its result through a differently shaped listener (`onComplete`), so it cannot be driven through that entry point.

Right now the background task hands `videoCompressTask.compress` an anonymous `ProgressListener`, written unqualified. Its `onProgress` forwards through `publishProgress`. In `onPostExecute` it calls `listener.onComplete(true)` or `onComplete(false)` depending on the result. I want `VideoCompressor.compress` to construct this task with a `VideoCompressListener` and execute it. That interface exposes `onStart`, `onFinish(boolean)` and `onProgress(float)`, so the result callback becomes `onFinish` with the same boolean. The nested interface also has an `onProgress`, so I qualify the anonymous class as `VideoCompressTask.ProgressListener`. That makes it unambiguous which listener is passed to the compressor. I am not reusing one listener type for both roles, which keeps the compressor's internal progress hook separate from the public callback.

Other parts of the task still need a look. The `listener` field and the constructor must take the new interface. `onPreExecute` should call `onStart`, and `onProgressUpdate` should forward to `onProgress`; it probably does already. A test should check that a true or false result reaches `onFinish` with that value, that progress values arrive through `onProgress`, and that a null listener causes no callback.